The fourth argument that the search fragments pass to the download service's startDownload is named inconsistently across files: prefix, path, musictype and songUrl. These names hide what the value is, the file extension of the song. The parameter should have the same accurate name everywhere, so callers and readers pass the right thing.

In G_SearchMusicFragment, startDownloadMusic takes a String called prefix and forwards it unchanged as the fourth argument of downloadMusicBinder's startDownload. In the service, that parameter is called songUrl and goes straight into G_DownloadTask. The other fragments name the same value path or musictype. The string is the file extension used for the download, so "prefix" is misleading, and "songUrl" is easily confused with the real url argument. I am renaming it to extension in this fragment, in QQSearchFragment, in G_KWSearchFragment and in the service binder. In the binder I am also changing genres_title to genresTitle while I am there.

This is a rename only. Kotlin callers pass these arguments by position, so nothing else should break. Still, I want to search for named-argument call sites, which would fail to compile. The guard on downloadUrl and songName stays as it is, and so does the force-unwrap of artistName and the silent no-op when the binder is null. I am not changing any behaviour, so no new test is needed. Building the project is the check.